When a buyer picks Alipay for a chapter in the course catalog, starting the Alipay step relies on a forced cast of the result handler to the Alipay listener type. If that type does not match, the purchase fails at runtime. Alipay purchases should start reliably, with the result reaching the purchase flow.

For payment type 1, PaySubmitCallback calls fragment.aliPayUtils?.toPay with response?.aliPay and an AliPayResultHandler that wraps a RequestPaySubmitCallback for the fragment and chapter. The handler is cast to AliPayUtils.AliPayResultListener. That cast is checked only at runtime. Unless AliPayResultHandler actually implements the interface, the cast throws when the buyer picks Alipay. The cast also hides any mismatch from the compiler, so a later change to the interface could break this call without warning.

The fix is to make AliPayResultHandler implement AliPayResultListener in its own class, drop the cast, and pass the handler straight to toPay. Catching the exception or building an adapter here would leave the types out of step. With the cast gone, the AliPayUtils import is unused and can go. The WeChat and balance branches stay as they are. A test should pick type 1, confirm toPay gets the handler with no exception, and check that a success and a failure reach RequestPaySubmitCallback for the right chapter.